The main screen logs in with a phone number and verification code that are hardcoded in the source, so every build uses the same fixed account. The login phone number and code should come from configurable settings, with no credentials shipped in the code.

In MainActivity.onCreate, MMApi.login is called with "Member", "cellphoneLogin", a literal phone number and a literal code every time the screen is created. The callback only logs "success" through ALog. The problem is that the credentials are baked into the source. Changing them means editing code, and they travel with every build. I want to read both values from System properties, "eshop.main_cellphone" and "eshop.main_cellphone_code", with an empty string as the default. That keeps the call shape and callback unchanged, and no credentials are built in.

I'm not adding a new settings class or resource for now. This is the only call site in this file, and an inline System.getProperty keeps the edit small.

If a property is unset, login now sends empty strings. The server probably rejects that, and onSuccess would not log. How MMApi handles empty input still needs a look. A test should confirm that the configured values reach MMApi.login and that empty defaults are used when the properties are missing. I'll also update the comment so it names the two property keys.